ClientConfig lets callers change the app info and the send timeout after construction, so the client's behaviour can drift from the defaults we rely on. Those two values should be fixed: the timeout always 10, and no app info attached.

ClientConfig holds appInfo and sendTimeout as plain mutable fields, each with a public setter. appInfo starts unset and sendTimeout starts at 10. I want both locked in place. I will make the fields final, leave appInfo as null and sendTimeout at 10, and drop setAppInfo and setSendTimeout. getAppInfo and getSendTimeout stay as they are. I am not making the whole class immutable. url, key, businessId and keepAlive still need a look on their own, and params is a final map whose contents can still change.

Removing the setters breaks any caller that still uses them. I need to search the project for those callers and fix each one rather than keep the setters. Code that reads getAppInfo has to cope with null. In a related change, FaceTask gets a SessionRecord by default, so sessions are recorded even when no listener is passed. A test should check that FaceDetector passes only the seventh frame and that a successful result is reported.